In the translations dialog, a failed save is silently swallowed. If writing the translations file fails, the user gets no message. The dialog still marks itself as unchanged, and "save and close" or the save choice in the unsaved-changes prompt closes the dialog anyway, so edits are lost without warning. Failed writes should show an error, keep the dialog open, and keep the unsaved state. Separately, the buttons that depend on the table selection should update when the user selects rows.

Right now `save()` serializes `tm.datas` with Gson and writes it with `FileUtils.writeStringToFile`. The catch block is empty, so any exception is dropped. Execution then falls through to `isChanged=false` and `enableButtons()`. `saveAndClose()` calls `save()` and then `dispose()` without condition. The unsaved-changes prompt's case 0 calls `save()` and breaks, so the close proceeds. A write failure therefore looks exactly like a success.

I'll make the catch show a `JOptionPane` error dialog with the exception's localized message, using the dialog's title, and return before clearing `isChanged`. I'd rather not change `save()` to return a boolean. `isChanged` already records whether there is unwritten work, so callers can check it after calling `save()`: `saveAndClose()` disposes only when `isChanged` is false, and the prompt's case 0 returns when it is still true. This keeps the signature unchanged for any other callers, which I still need to check. Any other path that calls `save()` and then proceeds should probably get the same guard. One edge case is a save with nothing changed. `isChanged` ends up false either way, so closing still works. The javadoc on `save()` and `saveAndClose()` also needs updating to describe the new behaviour.

Button state currently refreshes through the existing table listener and `save()`, not on selection changes. So I'll add a `ListSelectionListener` on `jTableData`'s selection model that calls `enableButtons()`. Tests should cover the failure case: make the project path unwritable, then check that an error appears, `isChanged` stays true, and the dialog is not disposed. A successful save should clear the flag and close.